When the customer details lookup returns no customer, the screen should keep showing the customer it already had. Right now the stored customer gets wiped, so later actions on the page lose that data. Also explain in the code why the confirm button stays hidden on the follow-up and label tabs.

In the message handler, case 0 writes `message.obj` into the `godInfo` field first and only then checks it for null. The existing comment says a null result should leave the previous header, colours and listener as they were. The early return does keep the views untouched. But by then the field has already been overwritten with null, so any later use of `godInfo` on this screen would see null instead of the last good customer. The fix is to test `message.obj` for null before assigning, and assign only when there is a real value. Doing the assignment after the check is simpler than saving and restoring the old value.

Further down, `btnSure` is unconditionally set to `GONE` after the tab switch. I'll add a comment saying the follow-up and label tabs have their own add buttons, so this one stays hidden. Behaviour there does not change. A test should send a case-0 message with a null obj after a valid one and check that `godInfo` still holds the earlier object.